The bulletin board award dialog still depends on scattered, inconsistent helpers: screen size comes from one utility package, view extensions from another, and the disposable field uses an unclearly named type (`c_2`). Other dialogs are moving to the app's shared screen utility and to RxJava's `Disposable`. This dialog should follow the same conventions, with its layout and behaviour unchanged, so the code stays readable and easy to maintain.

Right now `BulletinBoardAwardDialog` sizes its window with `ScreenUtils.screen().width()` from an `app.core.support.util` package. It takes `gone`, `visible` and `loadImage` from `app.core.support.view`, and it types `disposable` as `c_2`, a name whose meaning is unclear. The sibling dialogs (card share, teenager verify, certification, birth input, gender choose) are all moving to `com.drarivio.pati.common.util.ScreenUtils.getScreenSize().width`; the certification dialog already takes view visibility from `app.common.core.ext`, and all but the card share dialogs move to `io.reactivex.disposables.Disposable`. This one should match them rather than keep its own path. I'm repointing the imports and not wrapping the old helpers. That way there is one screen-size API, and `width` becomes a property rather than a call. `loadImage` should come from `com.drarivio.pati.ext`, and I still need to check that its signature fits how `bindData` uses it.

The layout math doesn't change. The width stays 93% of the screen truncated to an int, the height still wraps the content, and the gravity, flags and dim stay as they are. Whoever assigns or disposes `disposable` has to supply a real RxJava `Disposable`, so those call sites still need a look. A test should check that the window width is still `(screenWidth * 0.93).toInt()`, for example 1004 on a 1080 px screen, and that the dialog still builds against the new imports.